The standard G5 base types are being reshaped into single-instance objects that Java and Kotlin callers reach through one shared `INSTANCE` accessor. The information register factory still calls `specialize` on the editable-record type directly. It should go through that instance, so the project builds and registers keep the same base types.

Today the information register factory builds the record's base types. It adds the editable record type, specialized with the record key type set and then the write-parameters type set, followed by any contract types the register declares. It reaches `specialize` as a member of `EditableRecordG5Type` itself. The base types are now being defined as Kotlin objects that also expose an `INSTANCE` property for Java callers. The exchange-plan factory is being moved to `EditableObjectG5Type.INSTANCE.specialize`, so probably the editable types go the same way. I want this factory to use the same form, so every caller reaches the singleton one way.

I am not changing what gets specialized. The argument order stays key first, then write parameters, and the contract types are still added after. I still need to look for other callers of `EditableRecordG5Type.specialize` and update them too. A test should check that a register's record type has as its base the editable record specialized with exactly those two type sets, in that order, together with its contract types.